Copying a VirtualRepairPartUserDefined through deepCopy loses its part source, so the copy differs from the original. The copy also fails with a NullPointerException when the original has no repair info list. A deep copy should carry every field over faithfully. A part without a repair info list should still copy cleanly and leave the copy without entries.

Right now deepCopy calls super.deepCopy, copies guideNumber through DeepCopyUtil, copies partName, and then iterates this.repairInfoList directly. It never assigns partSource, so the copy keeps whatever partSource it started with. The direct loop over the field throws when repairInfoList is null, which is why the Javadoc had to demand a non-null list. The fix is to assign partSource next to partName and to iterate gimmeRepairInfoList() instead. I am assuming gimmeRepairInfoList returns an empty list rather than null and does not create the field. That should hold, because an empty loop never calls obtainRepairInfoList on the copy, so a missing list stays missing. I still need to confirm the accessor's exact contract.

I would not null-check inline, because the accessor already exists for this. Using obtainRepairInfoList on the source would be wrong, since it would allocate a list on the original. The Hidden and SmartRepairer variants have the same two defects and get the same treatment, and the Javadoc wording changes to match. Tests should check three things. First, partSource equals the original's on the copy. Second, copying with a null repairInfoList does not throw and leaves the copy's list absent. Third, with a populated list, the copy's entries are distinct instances held in a separate list.